The method in NetworkRepository that cancels every outstanding request is called dispose2. The trailing "2" suggests there is an earlier or different dispose method, but there isn't. That confuses anyone reading or calling it. It should be called plain dispose, with the same behaviour, so the cleanup API reads naturally for presenters and other callers.

NetworkRepository keeps every request's Disposable in the subscriptions HashSet, added in onSubscribe. The only way entries leave is dispose2. It walks the set with an iterator, disposes each subscription and removes it through the iterator, which leaves the set empty. The behaviour is fine. The name is the problem, because the "2" implies a second variant that doesn't exist. I'm renaming the method to dispose and leaving its body untouched. I'm not adding a forwarding alias, since that would keep the confusing name alive.

Other places have to follow. The comment on the subscriptions field, the comment on the Observer pattern, and the comment in onSubscribe all name dispose2, so they need to say dispose. BasePresenter calls requester.dispose2() when it detaches, and that call switches to requester.dispose(). I still need to search the rest of the project for remaining dispose2 callers so the build doesn't break. A test should pin down that calling dispose after some requests disposes every recorded Disposable and leaves subscriptions empty.